The banner ad state machine for ads that live in an activity no longer builds against the reworked ad and state-machine APIs. The ad result, banner params, listener, error types and state type have moved or been renamed, and the base machine now exposes its states as properties. The class needs to be brought in line so it compiles and behaves as before. One real bug should also go: a display failure currently reports the ad's reward instead of the display error. Load failures should carry the engine id and ad type the new failure info expects.

Today AdStateMachine2 is written against the old surface. It imports ActivityAdResult and BannerParams from adactivity, AdError and AdListener from adcore, LoadAdError, and statemachine.State. It reads the platform through ad.platform(), reports through notifyAdLoaded, notifyAdLoadFailed, notifyAdClicked, notifyAdRevenuePaid and notifyAdDisplayFailed, logs through logMessage, and overrides getter functions such as getHiddenState() and getIdleState(). The base AdStateMachine now imports statemachine.State under the alias NamedState and brings in BannerParams from banner, so this subclass has to follow or its overrides won't match.

The fix is mostly a straight migration. I switch the imports to banner.ActivityAdResult and banner.BannerParams, o8.AdError2 and o8.AdListener2, valvabex.LoadAdError2, and add valvabex.ShowAdError. I alias statemachine.State as NamedState so every onEnter and onExit signature matches the base. The platform comes from ad.adPlatform, both in the base constructor call and in the platforms set. The notify* calls become dispatch* and logMessage becomes log. The listener is registered with setListener using an AdListener2 object, and onProgress forwards to updateOrientation. I'd rather take on the new names directly than keep compatibility shims in the base, because the other states already expect the property form.

The state roles change shape. The base now wants properties, so activeState and hiddenState become getter properties that map to loadedState and readyState. idleState, loadingState and showingState are declared directly as override vals on the existing instances, which removes three trivial getters. Call sites that used getHiddenState() now read hiddenState. The instances are still created once, so loading's reloadCount still lives in a single object. I also need to check that the listener callbacks only post messages and never touch these fields before they are initialized. The existing comment relies on that, and the move to override vals shouldn't change it.

LoadFailedInfo's argument order differs now. It takes engineId, the platform, adType, the ad unit id and a LoadAdError2. The old adType() and adIndex() calls go away. This applies in three places: a load() that returns false, the queued 101 when a reload fails, and the 101 handler's fallback when the message carries no failure info.

The one behavior fix is in ShowingStateImpl's 103 handler. It currently passes params.reward to notifyAdDisplayFailed, which is the wrong field: the listener stores the error as displayFailedInfo. It should pass displayFailedInfo, falling back to a fresh ShowAdError when that is null, so listeners always get an error object. Because AdListener2 now gives onBannerAdExpanded and onBannerAdCollapsed default empty bodies, the anonymous listener compiles without overriding them. The transitions stay as they are: after a display failure the machine drops to idle and reloads.

A test should check that a display failure with an AdError2 reaches the dispatched callback as that same error and not the reward, and that a null error produces a ShowAdError. It should also check that load failures carry engineId and adType in the new positions. Finally, it should confirm the timers still behave: 108 is removed when loading exits, and 109 is re-armed for 600000 ms after a load event while showing. Other subclasses of AdStateMachine probably need the same property-style overrides, which is worth a look.